Tapping save on a fragment whose name is already stored misbehaves. On newer Android targets the "Al Ready Saved" toast fails outright, because a text toast no longer has a view to style, so the save does not complete. When it does get through, SaveActivity opens twice, once from the duplicate cleanup and once after the save. Database cursors are also reassigned without being closed, so open cursors pile up with repeated taps. Saving an existing entry should show the toast, keep a single row for it and open SaveActivity exactly once, without leaking cursors.

Here is what the Working click does now. It calls dataBase(), which opens a helper and points the cursor field at a query on "pets". It then walks that cursor. For every row whose name equals the fragment's simple class name, it shows a toast, calls getView().setBackgroundResource on it, and calls deleteFragment(). deleteFragment() removes the rows with that name and starts SaveActivity. After the loop, saveFragment() inserts the row, the click closes whatever cursor the field holds, and it starts SaveActivity again. A match therefore launches the activity twice. From target 30 on, getView() returns null for a text toast, so the background call throws. The throw is probably swallowed by a surrounding catch, which means the click ends before anything is saved.

I am keeping the launch inside deleteFragment(), because the delete button relies on it. In the Working click I will set a local alreadySaved flag when a match calls deleteFragment(), and start SaveActivity at the end only if the flag is unset. Removing the launch from deleteFragment() would break the delete button, so the flag is the smaller change. For the toast, I will set the background only when getView() is non-null. On newer targets the toast simply shows unstyled.

For cursors, every method that reassigns the field should close the old one first. dataBase() and deleteFragment() need a null check, because the field may be empty or left over from a click that threw. saveFragment() can close without a check, because it probably only runs after dataBase() has filled the field in this click. The catch is that deleteFragment() closes the cursor the loop is walking. The loop then goes on over the fresh cursor deleteFragment() opened, so the next moveToNext() still has an open cursor to read. The final close after saveFragment() now closes the cursor saveFragment() opened. The delete button's handler also has to close the cursor deleteFragment() leaves behind. The sibling remote fragments share this pattern and get the same treatment.

A test should pin down the following. With a stored matching name, one tap shows the toast, leaves exactly one row for the name, and starts SaveActivity exactly once. With no match, the tap starts it once as well. Toast creation should not throw on a target where getView() is null. After several taps and deletes, no cursor should be left open.